The `matchRule` method in `RuleMatcher` is hard to read because its local variables have meaningless names such as `o1` and `obj1`. That hides which one is the rule object and which one is the runtime value being checked. The method should read clearly and still match rules exactly as it does today, so that later changes to the matching logic are safer to make.

Right now `matchRule` pulls the "rule" object out of the incoming JSON into `o1`. It walks `o1`'s keys and fetches each runtime value from the hash map into `obj1`. When that value is a Long, it splits the rule's condition string on "#" into an operation and a threshold. When the value is null, the match fails. The method returns the JSON object only if every condition holds and a rule object exists. The logic is fine, but the names force a reader to trace each assignment. I'm renaming `o1` to `rule` and `obj1` to `value`, since those are what they hold.

The change is a pure rename confined to this method's locals. I'm deliberately leaving every condition, break and return untouched: the odd null check on `realTimeEffect` after an instanceof test, the silent pass for non-Long values, and the rule that an empty "rule" object always hits. Any test should confirm that behaviour is unchanged. That covers a missing rule, an empty rule, a missing map key, and a Long that passes or fails its threshold. No callers are affected, because the method signature stays the same.